The navigation routes and the view model factory refer to a Koin context holder type and a named qualifier type that the Koin library we build against does not provide. These files should compile against Koin's real API while resolving the same view models.

Every Koin view model lookup in these routes gets its scope through `KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope()`. The qualified routes also declare their qualifiers as `NamedQualifier`. Neither name matches what Koin exposes. Koin's global context is `org.koin.core.context.GlobalContext`, and `QualifierKt.named` returns a `StringQualifier`. So I switch each route to `GlobalContext` and retype the qualifiers. The qualifier strings stay exactly as they are, including the mixed-case "RESUlT" one, because the comments warn they must match the definitions character for character. I am not editing each call by hand into a different lookup API. Keeping the remembered-value structure as it is means the `changed(qualifier) | changed(parameters)` behaviour does not move.

`ViewModelKoinFactory` goes through the same rename. It checks `component instanceof KoinContextHolder` and calls `getScope()` on it, otherwise it falls back to the root scope. I still need to confirm that `GlobalContext` really offers `getScope()`, and that this check means what the comment says about a component holding its own scope. A test should resolve `SessionViewModel` and the qualified driver licence view models through these paths.